In RouteDialog, the field that holds how far the start and destination labels slide is called mScreenWidth, but it actually holds a quarter of the display width. That misleads anyone reading or tuning the animation. There is also a leftover local holding the screen height that is never used. Please clean this up so the code says what it means. The animation behaviour must stay the same.

Right now the setup code reads the display metrics from the WindowManager and stores displayMetrics.widthPixels/4 in mScreenWidth. The comment above it already says this is the slide distance, a quarter of the width. animate() then translates mStartTv by the negative of that value and mDestinyTv by the positive value, both with a BounceInterpolator and a 1200 ms duration. The name suggests the full screen width, so someone might "fix" it by removing the /4 or dividing again. I'll rename the field to mSlideDistance so the name matches both the value and the comment. I'd rather rename than store the full width and divide inside animate(), because the dialog only ever needs the distance. I'll also drop the unused mScreenHeight local, since it is assigned and never read.

The computation stays exactly the same, including integer division, so a 1080 px display still gives 270 px. The rename touches only the field declaration, its assignment and the two translationX calls, and the field is private, so nothing outside the class should reference it. It's still worth a quick search of the project to be sure. There is no behaviour change to test beyond checking that the labels still move by a quarter of the width in opposite directions.